A guest who converts their anonymous account through Facebook sign-in may not be recognised as the converted account on a later start of the app. The cached Facebook session should sign them into the account they just converted, not fall back to stale guest details. The sign-in test should follow the whole flow through registration and a fresh relaunch, and show this works.

Right now the Facebook sign-in test stops after LoginActivity hands off to RegisterFBActivity, checking only that ConvertAnonymous was called once, that the guest is no longer flagged as a guest, and that the guest now has the Facebook email. Nothing checks what happens next. In LoginActivity, after a successful sign-in, the "login" preferences set loggedInAnonymously to false but still hold the stored userGuid from guest mode. That leftover guest identifier is probably what could send a later launch down the wrong path, so I'm going to remove userGuid in the same editor commit. Doing it there, at the moment the account stops being anonymous, is cleaner than adding special handling to the startup path.

For the test, I keep the Intent from waitForStart and use it to launch RegisterFBActivity. Then I wait for the country Spinner's adapter, enter a zip, press loginButton, and expect PlayerActivity. To mimic a cold start I clear AppState.authToken and call Session.setActiveSession(null), then launch LoginActivity again and expect PlayerActivity. The test should pin that ConvertAnonymous is still called only once, AuthenticateFB is called once, and the token on AppState maps back to the same guest account.